In the electronic service item view, switching edit mode on more than once stacks up text watchers on the first-class and economy-class edit fields. Every later edit then fires the class listeners several times. Also, typing a passenger count too large for an int crashes the app when the text is parsed. The wanted outcome: listeners fire once per edit however often edit mode is toggled, and an out-of-range count is ignored, leaving the existing person count in place, with no crash.

The edit-mode setter shows or hides the two edit layouts. Each time `editable` is true, it builds fresh TextWatcher instances and attaches them to `editFirstClass` and, probably, the economy field. Nothing removes the earlier watchers, so toggling edit mode off and on stacks another watcher onto the same EditText each time. One keystroke then calls the class listener once per stacked watcher. Separately, the text handlers for both classes call `Integer.parseInt(text)` whenever the text is non-empty and the class model is not null. If the field lets a user type enough digits, the value overflows int and throws NumberFormatException.

For the watchers, the simplest fix is a boolean field recording that they are already attached, checked alongside `editable`. The setter's comment says the watchers stay silent while `valueChangeEnabled` is false and only call their own class listener. That gating is unaffected, so attaching them once is enough. Keeping the watcher references and removing them on toggle-off would also work, but it adds bookkeeping for no gain. For parsing, I catch NumberFormatException around each `setPerson` call. The model then keeps its previous count, which matches how empty text is already handled by skipping the update.

Tests should toggle edit mode on, off and on again, type into each field, and check that the matching listener fires exactly once. A count like "99999999999" should leave the model's person count unchanged without throwing. Normal values should still update each class independently.